Two bugs in the tea query screen need fixing. When the first query returns nothing, the screen keeps requerying the root location's own record, and if that also comes back empty it can retry with no end. Tapping leaf items also sends codes from earlier taps along with the current ones, which gives wrong results. Each tap should send only the current codes, and the fallback should be tried once.

Today getdata installs a new ConstParas.handler. When the reply comes back with an empty list while isone is still true, it calls getdata again with a CodeALLID='...' clause built from locainfor. isone probably stays true until backOnUI runs, and that probably only happens on a successful load, so an empty fallback reply hits the same branch and fires the same query again. The simplest guard is to look at the where clause that produced the reply. If it already starts with "CodeALLID=", this was the fallback, so do not retry. For the handler to use where, the parameter must become final. I prefer this to adding a retry flag or field, because each handler keeps its own where, though the shared handler passes each reply to whichever handler is current.

The other bug is mycode. It is a field that is never cleared, so each leaf tap adds to what earlier taps left. I will set it to a new list at the start of that branch. A test should check that an empty fallback result leads to exactly one more query, and that a second leaf tap sends only its own codes.